When the camera is already held by another app or cannot be opened, the scan screen silently swallows the error and stays open with nothing working. The user should get a short notice that the camera can't be opened, and the scan screen should close. The beep sound player should also be freed when the screen goes away.

Right now the camera-initialising method in CaptureActivity catches IOException and RuntimeException with two empty blocks. When Camera.open fails because another app holds the camera, it throws a RuntimeException. That failure vanishes, and the user is left on a dead preview with no explanation. Logging alone would not help the user. So I catch both exception types in one multi-catch, show a short Toast saying "摄像头无法打开", and call finish(). Tearing down the activity is better than leaving it half-initialised. I'm also releasing beepPlayer in onDestroy, guarded by a null check because it may never have been created, so its media resources don't outlive the activity.

A test should shadow Camera.open so that it throws a RuntimeException, like a busy camera. It should first make sure that no driver from an earlier scan is still open, then start the scan. It checks that the latest toast text matches and that the activity is finishing. The success path should still finish after a scan result.